The collage screen's code has small readability problems that make it harder to maintain than it should be. View lookups carry casts that modern `findViewById` no longer needs. The layout-switching method and the icon callback take a parameter called `i`, which says nothing about what it selects. The shared-preferences call passes a bare `0` as the mode. Please tidy these up so the code reads clearly and lint stops flagging it. Nothing visible should change: the same layouts should appear, icon taps should still switch variants, and the saved frame size should stay the same.

Today `onCreate` looks up the collage container and the layout list with explicit casts to `FrameLayout` and `RecyclerView`. `findViewById` in the AppCompat activity is generic and infers the return type from the assignment target, so those casts are redundant and only add noise. `showLayout(int i)` picks `layouts.polygonGroups.get(i)` and then loops over cells with `j`. Having `i` and `j` side by side in one method invites confusion, because `i` is the layout variant and `j` is the cell and photo index. `onIconSelected(int i)` just forwards the value, so the meaning of the argument is never spelled out. In `saveCollage`, `getSharedPreferences("MyPref", 0)` hides the intent behind a literal.

I drop the two casts and keep the declared types, so the inferred type stays exactly what it was. I rename the parameter to `variant` in both `showLayout` and `onIconSelected`, and I reword the Javadoc to talk about "the given variant" instead of "variant i". Renaming the parameter is better than adding a comment, because the name travels with every use. I leave `j` alone, since the doc comment already ties it to "photo j in cell j". I replace the `0` with `Context.MODE_PRIVATE`, which has the value zero, so the preference file opens in the same mode as before.

Some things still need checking. `Context` has to be imported in this file. If it is not already, I add `android.content.Context` to the imports, or the build breaks. The rename of `onIconSelected`'s parameter does not affect the `CollageIconAdapter` interface contract, because Java parameter names are not part of the signature. I should probably still glance at the interface declaration so its parameter name matches for consistency. No callers of `showLayout` need changing for the same reason.

Since behaviour should be identical, a test mainly guards against regressions. Selecting an icon at a given position should render that variant's cell count in `collageLayout`. Calling `saveCollage` should still write `frame_size` as "13*13" into the "MyPref" preferences.